The database loaders compare each column's metadata type against a bare literal 0 to decide whether to mark an attribute invalid or read it. Readers have to rely on nearby comments to learn that 0 means java.sql.Types.NULL. The check should name that constant directly so its meaning is plain in the code, with no change in behaviour.

In the loader here, category, shortName and uuid are each read at attributes.indexOf(name) + 3. If getMetaData().getColumnType(idx) is anything other than 0, the value is read with getString. Otherwise the matching set…Invalid method is called. The literal 0 is java.sql.Types.NULL, and the comment above the block says so. The fix is to replace the number with the named constant. The comparison value does not change, so the outcome for each attribute stays the same. The same replacement is going into the other persistent entity loaders, so the check reads the same way across the codebase.

Here I'm writing the short form Types.NULL, as one of the other loaders does. That short form only compiles if java.sql.Types is imported. I still need to check whether this file already imports it, and add the import if it doesn't. The fully qualified java.sql.Types.NULL would work without the import, but the short form keeps these long one-line conditions easier to read. The check still looks at the column's declared type, not the row's value, and I'm leaving that as it is. The existing load tests should pin down two cases: a column reporting Types.NULL still leaves the attribute invalid, and any other type still sets the string value.